When a waiting step in the edit-map sync helper fails or times out, the Robolectric choreographer stays paused. Later tests on the same thread then see no frames, and they fail in confusing ways far from the real fault. The choreographer should always be resumed, whatever happens.

The helper in EditMapJobTest pauses ShadowChoreographer. That way the screen's frames can't move the clock while the sync work runs. It then waits on the clock until wifi.announce() has the work RUNNING or finished. After that it idles the main looper in 10 ms steps until the state is finished, and only then resumes the choreographer. If either waitOnClock or waitFor throws, the setPaused(false) call is skipped. The paused flag is probably static shadow state. If it isn't reset between tests, the leak shows up as a hang or an unrelated failure in some other test.

I'll put both waits in a try and resume the choreographer in a finally. I could instead reset it in a shared @After. But the pause is local to this helper, so undoing it next to where it happens keeps the pairing obvious. The return of state()!! stays after the block, so a normal run returns what it does now. A failing wait still surfaces its own error, just with frames running again. To check this, a wait should be made to throw, and the test should then assert that the choreographer is no longer paused.